DroidGame still refers to libGDX types and methods by names the library does not expose: single letters such as `graphics.k`, `g2d.i`, `g2d.h` and `math.g`, plus calls like `Gdx.audio.a`, `Gdx.files.b`, `atlas.a` and `sprite.a`. Because of this, the class probably won't compile against the real API. It is also hard to read, since nobody can tell which is the camera, the batch, a sprite or a rectangle. The class should use libGDX's real camera, sprite batch, sprite, rectangle, sound-loading, file-handle, atlas and flip calls. Its behaviour at startup should stay exactly the same.

Right now `create()` builds a camera from `com.badlogic.gdx.graphics.k` and calls `setToOrtho(true, ...)` on it. That flag tells me it is the y-down `OrthographicCamera`. The batch comes from `g2d.i`, and the class is later handed to screens that expect a `SpriteBatch`. `game.viewport` and `game.cursorPosition` are built from `math.g` with four numbers `(0, 0, worldWidth, worldHeight)`, which is a `Rectangle`. The three ogg files go through `Gdx.audio.a(Gdx.files.b(...))`, which is `newSound` over `internal`. The `sprite(String)` helper calls `game.atlas.a(region)` and then `a(false, true)`. Its own comment says the sprite is flipped for the y-down camera, so those calls are `createSprite` and `flip`. The `extraLifeSprite` and `endBackground` fields use `g2d.h`, the same type the helper returns, so they are `Sprite` too.

The cause is simple. These identifiers are not names libGDX exposes, so the code doesn't resolve against the library and the real meaning is hidden. I read each one from how it is used, not from guessing. The `setToOrtho` call, the four-argument constructor, the `.ogg` paths and the "flipped" comment each fix one mapping.

The sibling classes are being converted the same way. TutorialScreen, PauseMenu and MainMenuScreen now take `OrthographicCamera`, and MainMenuScreen also takes `SpriteBatch`. PauseMenu shows the same atlas pattern becoming `createSprite` plus `flip(false, true)`. That confirms my mappings, and it means these files have to change together. Otherwise the constructor calls from DroidGame into `MainMenuScreen` and the other screens won't line up. The `Game` class's field types for `viewport`, `cursorPosition` and the sound fields probably need the same renaming, and I still need to check them.

I could add imports and use short names, as PauseMenu does. But this file already writes these types fully qualified. I'll keep that form and only swap the names. That keeps the change narrow and avoids import collisions, for example with `Sprite` or `Rectangle` used elsewhere in the file. I'm leaving field names and logic alone. The goal is only that the code names the real API, with no change in behaviour.

For edge cases, the flip arguments and `setToOrtho(true, ...)` must stay exactly as they are. If either were inverted, every sprite would render upside down. The rectangle arguments and sound paths must also stay unchanged. To test, the build should compile against libGDX. A smoke run of `create()` should then load the atlas sprites ("Plus", "Minus", "ArrowButton1"), load the three sounds without missing-file errors, and draw the menu the right way up under the y-down camera.